Two ad problems need fixing. If the game hides the banner before the next banner finishes loading, the new banner still appears. And if a rewarded video is loaded but fails to show, the game never gets an answer to its request and can wait forever. Both cases should resolve cleanly, and tests should cover them.

Today `setBannerVisible` only posts a visibility change to the UI thread. It leaves `bannerVisible` untouched, so a banner that loads afterwards follows the stale flag. In the test, after the banner is left INVISIBLE, hiding it and then loading again should end with the view GONE. I will record the request in `bannerVisible` as well as posting it. Recording it is better than cancelling the load, because the load path probably already reads the field. In `onAdFailedToShowFullScreenContent` we only log, so `pendingRewardCallback` is never called. I will call it with false and then null it, the same way the close path does, so it still fires once. I will also update the field's doc comment.

The test mock needs a way to make the next show fail. `Harness.freshProcess` must reset that counter along with `failNextLoads`. In the rewarded-video test, one forced show failure should add false before the existing true, false results, making false, true, false. The test should also confirm the `videoReward_show` event count still holds at 1.